Fragment and activity tests reset shared state through a JUnit rule that lives in the Tabs navigation helper and runs a reset both before and after each test. The reset should be an explicit per-test setup step in each test class, and Tabs should stop owning it.

Right now every test class declares a public `fresh` field annotated `@Rule` and assigned from `Tabs.fresh()`. That method returns an `ExternalResource` whose `before()` and `after()` both call `TestSupport.reset()`. Tabs is otherwise a helper for navigating tabs and logging in, so it is an odd home for lifecycle wiring. The hidden rule also makes ordering implicit. In FunCodeActivityTest, the rule's reset has to run before the `@Before` that calls `Tabs.login`.

I'll replace the rule in each test class with a `@Before setUp()` that calls `TestSupport.reset()`. In FunCodeActivityTest the reset goes at the top of the existing `setUp`, ahead of the login. Then I'll delete `fresh()` and its `ExternalResource`/`TestRule` imports from Tabs. This also drops the after-test reset. Because every test starts with a reset, leftover singletons are cleared before they matter. Still, any other test class that used the rule, or relied on state being cleared afterwards, needs a look. Each class's existing tests should keep passing, especially the login flow in FunCodeActivityTest.